On the manager's location tab, the punch-record list loads more pages as the user scrolls. If a scroll starts the next page's request before the previous result has been shown, the list can be rebuilt when it should be extended, or the other way round. Rows then vanish, repeat or stop growing. Paging should stay correct however fast the user scrolls, and stop at the last page.

Right now the background callback decides whether to start a fresh `list_data` by reading the shared `isreload` field. It then sends a bare `UPDATA_PAGE`. The handler reads `isreload` again to choose between building a new `PunchMsgAdapter` and handing the list to the existing one. Between those two points the UI thread may handle a scroll and start the next request, which changes `isreload`. The handler then acts on the new request's intent, not on the one whose data just arrived. That is a race on one field that two requests share.

I'll make each response carry its own flag. The callback uses the request's `is_reload` both to reset the list and as `arg1` of the message, and the handler checks `msg.arg1==1`. A lock, or blocking scroll loading while a request is running, would touch much more code. The message already has a free int slot. An append has `arg1` set to 0 explicitly. A test should seed more than two pages and scroll to the end. It should check that the count grows page by page, never falls back to the first page, and stops once the records run out.